The village origin for a memorial is computed by the same hand-written subtraction in several places: this upgrade pass, barracks garrison, lighting, limits and campaign data. Any change to the village layout offsets has to be repeated everywhere. The origin calculation should come from a single shared definition so these places cannot drift apart.

Right now, for each memorial sitting at block 12,12 of its chunk, this upgrade pass builds the origin as a new BlockPos at y 0. Its x is the memorial x minus SettlementKind.VILLAGE.memorialX and its z is the memorial z minus memorialZ. It then puts the marker six blocks above that origin. BarracksGarrison, VillageLighting, VillageLimits and CampaignData repeat the same expression word for word, and CampaignData does it twice in one return path. Since the offsets already live on SettlementKind, the natural home for the arithmetic is a method on the kind itself: SettlementKind.VILLAGE.origin(memorial). Containment belongs there too, so CampaignData.containsVillage can delegate to SettlementKind.VILLAGE.contains.

The helper has to keep y at 0. Markers and area lookups key on that exact position, so a different y would make already-converted villages look unconverted. The chunk-position guard stays at each call site, so non-standard memorials are unaffected. That includes the 16-block fallback in VillageLimits. A test should pin down that a memorial at (28, y, 44) gives origin (16, 0, 16) for any y.